Two comments in the bank search screen describe behaviour the code doesn't have. One names the wrong adapter list as sharing dataList. The other says only the bank name is returned when a bank is picked. Readers get misled about list sharing and the result contents, so the comments should match what the code does.

In populateList, dataList is sorted with bankComparator before the adapter lists are set. The comment says filteredData shares dataList while allData is a separate full copy. From how the adapter is wired, the list that probably shares dataList is originalData, not filteredData. I still need to check that against BankAdapter before naming it. In the item-click handler, the comment claims only bankname goes into the result. Yet the next lines put both bankName and bankCode into returnIntent. Just below, the result also probably carries a status of "ok", still sent under the same code 111 used for cancelling. I need to confirm that status extra is really set there before the comment states it.

I'm correcting the comments rather than the code. The code's behaviour looks intended: callers presumably read bankcode. Trimming the intent to match the old comment would break them. The aliasing note matters because filtering that mutates a shared list also changes dataList. Only comment text changes, so behaviour stays the same and no test is needed.